HowToActivity and several other screens look up layouts, view ids and images through small hand-kept holder classes in packages named res and resources, not through the app's generated resource class. The naming is misleading: the how-to screenshots come from something called ColorRes, even though they are images. Two packages doing the same job also make it unclear which one is authoritative. I'd like these screens to refer to resources the standard Android way, so every id is checked against the real layouts and drawables at build time. The how-to pages, titles and swiping should look and behave exactly as they do now.

Right now HowToActivity gets everything through three holder classes: res.Id, res.Layout and res.ColorRes. bindViews looks up the pager, dots indicator, title, description and close button through Id.*. onCreate inflates Layout.activity_how_to. The page adapter inflates Layout.item_how_to_page and finds Id.how_to_image inside it. The screenshots go into BitmapFactory.decodeResource as ColorRes.how_to_*. That call needs a drawable id, so whatever ColorRes holds, its name is wrong for what it is used for.

The real problem is a second set of constants sitting next to the ones the build generates. Nothing ties the holder classes to the actual layout and drawable files. If an XML id is renamed, or an image is added or dropped, the holders have to be edited by hand, and I would only notice a mismatch at runtime. The same idea also shows up under two package names: TranslateActivityV2 uses res.*, while TranslateActivity uses resources.*, including a ColorIds class whose purpose is unclear. That makes it hard to trust any of them.

One option the code itself suggests is to keep the holders and just fix the names. For example, I could move the screenshots into a DrawableRes class, which TranslateActivityV2 already imports from res. That still leaves two sources of truth and two packages to reconcile. Importing com.image.translate.cameratranslator.R and using R.id, R.layout and R.drawable directly removes the duplication. It also lets the compiler reject any name that has no matching resource, which is the guarantee I actually want.

The behaviour has to stay exactly the same. Type 1 still loads seven screenshots under "SCREEN TRANSLATE". Type 2 loads five under "FLOATING TRANSLATE", and type 4 loads three under "INSTANT TRANSLATE". A missing extra still reads as 0, which matches no case in the switch, so no bitmaps are added, just as the existing comment describes. The hardcoded title strings and the PagerAdapter flow stay as they are. That includes inflating with attachToRoot false and then adding the view explicitly. The one real risk is naming. Each how_to_* image must actually exist as a drawable, and each view name must exist as an id in the matching layout. If any holder constant pointed at a differently named resource, the build will tell me.

This can't be done in one file. IntroActivity uses the same holders for its layout, buttons, page images and strings. TranslateActivityV2 uses them for its views and also imports ArrayRes, DrawableRes and StyleRes. TranslateActivity does the same through the resources package. All of these need the same switch to R, and so do any further files that import from res or resources. Once nothing references the holder classes, they can probably be deleted. I'll search the project for remaining imports before removing them.

For testing, a clean compile is the first check, since every resource reference now goes through the generated class. Beyond that, I want to launch HowToActivity with type 1, 2 and 4 and confirm the page counts are seven, five and three. I'll check that the titles match and that each page inflates item_how_to_page with its image shown. Launching with no type should leave the pager empty without a crash. A similar pass over the intro pages and both translate screens should confirm their views still bind.